The OCR check record detail screen is out of step with the models and the swipe listener it uses. The record detail, the share result, the paged history info and the ViewPager swipe callbacks now use different names, so this fragment no longer builds. The share page should also show the wrong-answer rate rather than the right-answer rate. I want the detail screen working again on the current names, with the share page getting the total, right and wrong counts, the wrong rate, the image and its point data. Paging, prefetch and swipe behaviour should stay as they are.

Today this fragment reads the selected record through `totalQuestionCount`, `errorQuestionCount` and `correctQuestionCount`, plus `picUrl` and `points`. It takes the page number from `currentPageNo` on the history info, and it implements `onSwipeLeft` and `onSwipeRight` on the TouchViewpager listener. The sibling fragments are moving to the new names in the same effort, for example `page` in place of `currentPageNo`. So the record detail and history models, and the swipe interface, have probably been renamed underneath this class. I need to confirm the exact field names in those classes before relying on them.

The renames are mechanical and should not change behaviour. The page-selected handler, the point-toggle handler and the initial setup all call `showCheckResult` with the total and error counts. They move to `totalCount` and `errorCount`. The toggle still adjusts the error count locally before the request goes out, still highlights the point, and still calls `loadData(0, 2, point)`. `detailPage` now comes from `page`, and `hasMore` is read as before. New details are still appended, so open pages and `currentIndex` stay valid.

For the swipes, `onSwipeToNext` takes over the last-page check that shows the drawer as a loading panel. `onSwipeToPrevious` keeps the first-page toast. These names say what the gesture means instead of which way the finger moved. That is clearer than keeping left and right. It does depend on TouchViewpager mapping the old left swipe to next, and I still need to check that in the view class.

The share click handler is the one place where meaning changes. Right now it fills `correctCount` and derives `rightRate` as right times 100 over total. The share model now wants `rightCount`, `wrongRate`, `imageUrl` and `imageInfo`. I keep deriving the wrong count as total minus right rather than reading `errorCount`. That way the share figures stay consistent with each other even after local point toggles have changed `errorCount`. The rate becomes the wrong count times 100 over the total, using integer division. Ten total with seven right gives three wrong and a rate of 30. Three total with one wrong gives 33. I'll update the comment so it describes the wrong rate. The share page itself probably needs a look to confirm it now labels and displays a wrong rate.

The divisor is still `currentDetail.totalCount`. A record with zero questions would throw here just as it does now, so that case still needs a look. Any other readers of the old share fields, such as the share fragment and anything that serialises `PhotoCheckResult`, have to move to the new names as well. The bundle key `ocr_result_share` stays the same.

A test should pin down what the share bundle carries. For 10 total and 7 right it should hold total 10, right 7, wrong 3 and wrong rate 30. For 3 total and 2 right it should hold wrong 1 and rate 33, along with the record's image URL and image info. It should also check that selecting a page shows that record's total and error counts. Toggling a point should move the displayed error count by one. A next-swipe on the last page should start loading, and a previous-swipe on the first page should show the toast. After a load, `detailPage` should equal the returned `page`.